When a non-player that is held in Ronova's dead land is removed for good, for example a gate captive that is discarded or despawns while in the realm, its stay record stays in the saved ledger. Its frozen body stays in the world and its chunk tickets stay held. The ledger then grows stale, and orphaned bodies and forced chunks pile up. Removing such an entity permanently should also drop its stay, discard its body and release its tickets. Unloading a chunk and changing dimension must leave all of these in place.

Right now stays are cleaned up only through the player paths: respawn, login, logout and the tick. A captive that is not a player and leaves the level has no hook. A discarded Zombie taken through `beginGate` keeps its entry in `data.stays`, and the body returned by `trueBody` stays alive. Nothing ever releases the ticket taken for it. The Stay is keyed by the captive's UUID, so the cleanup has to follow the captive's own removal.

I'll register a listener for `EntityLeaveLevelEvent`. That event also fires on chunk unload and on dimension travel, and a stay has to survive both, so I filter on `getRemovalReason()`. It must be non-null and `shouldDestroy()` must be true, which leaves killed and discarded entities and drops unloaded or changed-dimension ones. I skip `ServerPlayer` because players already have their own logout and respawn handling, and a second cleanup could fight with it. The level has to be a `ServerLevel` to reach the server's ledger. If a stay exists I remove it, call the existing `discardBody` and `releaseTicket`, and mark the ledger dirty. If no stay exists I return at once, so ordinary entities leaving cost only a map lookup.

One edge case is that `discardBody` discards the body, which fires this same event for the body. That is harmless as long as the body's UUID has no stay of its own. The test should start a gate on a zombie, discard the zombie, and assert that the true body is no longer alive.